Game-wide state and helpers are split across two classes. GameScreen holds the screen size and key state, while GameScreen3 holds the text renderer, font, full-clip helper, plain-text drawing, challenge round and records, saving progress, win and loss captions, and random numbers. Callers such as the engine, the menus, gameplay and the tests have to remember which class owns which piece, and the name GameScreen3 says nothing about what it holds. All of this should be reached through GameScreen alone, with behaviour unchanged, so the code is easier to read and to navigate.

Right now every caller switches between two classes depending on what it needs. paintFrame in GameEngine shows this: it reads GameScreen.screenWidth and GameScreen.screenHeight, but calls GameScreen3.setFullClip, GameScreen3.drawPlainText and GameScreen3.font.stringWidth. GameScreen2 calls GameScreen.getKeyState() next to GameScreen3.challengeUnlocked, GameScreen3.challengeRound and GameScreen3.saveProgress(). Gameplay starts its win and loss sequences through GameScreen3.beginWin and beginLoss, and places obstacles using GameScreen3.randomInt. Nothing about the behaviour calls for a second class. The split only adds a name to remember, and a doc comment in Gameplay even has to speak of "the matching GameScreen3 sequence".

I am moving these static members into GameScreen and pointing every reference there. I could also keep GameScreen3 as a thin forwarder. That would leave two ways to reach the same state, though, and mutable statics such as challengeRound, lastRecord and bestRecord are exactly where a split owner causes confusion. So I would rather have one owner. GameScreen3 then probably goes away entirely, and I still need to search the whole project for any leftover references.

Only the owner changes. Values, order of calls and arguments stay the same. The clip is still widened before every glyph in TextRenderer.drawGlyph, challengeRound is still reset to 0 in states 26 and 27, and the records are still copied and saved in the same states. I need to check that the moved static fields keep the same initial values and initialisation order once they sit in GameScreen. The renderer and font in particular must be ready before anything draws. I also need to check that no moved name clashes with something GameScreen already has. The Gameplay comment should describe the win and loss captions instead of naming the old class.

The existing PartsTest cases already cover the moved renderer and setFullClip, so I only repoint them at GameScreen. The renderer test reaches GameScreen.renderer and its font. It checks that "ab" measures as the two glyph widths plus 1, that wrapping and line height behave as before, and that drawing after GameScreen.setFullClip produces more than 5 pixels of 0xF4FF44. The long-word test and the sprite-sheet anchor loop also use GameScreen.setFullClip before they draw. If these keep passing unchanged, the moved renderer, font and clip helper are correctly initialised in their new home.